StatClient always uploads recorded events to one hard-coded endpoint, and callers have no way to change it. That makes it impossible to run the client against a test stub or another deployment. Callers need to be able to supply the upload URL, while existing callers keep today's default behaviour.

Right now StatClient holds recordUploadUrl as an instance field with a hard-coded value. The constructor reads that field when it builds the RemoteRecorder inside the RecordListener. There is a comment warning that the field has to be initialized before that line, and that changing it later never reaches the recorder that was already built. A setter therefore wouldn't help, because the URL is captured once at construction and is never read again. The only real way to let callers choose the URL is to pass it in through the constructor.

I'll add a four-argument constructor that takes recordUploadUrl and hands it straight to RemoteRecorder. The existing three-argument constructor will delegate to it with the old URL, now held as a static default constant. That keeps current callers unchanged and removes the mutable field and its ordering caveat. A test should build the client with a local stub's upload URL, queue an event, launch, and assert that the stub receives it with the expected fields such as ak, dt and pr.